The searchable app bar that the fragment builds in code does not get the AppBarOverlay look. Toolbar title, subtitle and icons come out in the host activity's theme, not the dark overlay theme meant for the bar. Worse, the current approach changes the theme of the whole fragment or activity context as a side effect. I want the app bar and its toolbar to render with the AppBarOverlay theme, and I want the theme of anything outside the bar to stay unchanged.

Right now `setupAppBar` creates the `AppBarLayout` with the fragment's plain `context` and then calls `appBar.context.setTheme(R.style.AppTheme_AppBarOverlay)`. A view's context is the one it was built with, so this calls `setTheme` on the shared fragment/activity context. The view has already read its attributes at construction, so it never picks up the overlay. The call also mutates a context everyone else uses. `setupToolbar` then builds the `Toolbar` from the same unthemed `context` and resolves the title and subtitle text appearances against it. So the toolbar ignores the overlay as well.

The fix is to wrap the context before building the view. I'll create the `AppBarLayout` with a `ContextThemeWrapper(context, R.style.AppTheme_AppBarOverlay)`, which layers the overlay only for views inflated through it. Then I'll drop the `setTheme` call. The toolbar should be created from `appBar.context`, so it shares that themed wrapper, and the two `set*TextAppearance` calls should use the same context. I prefer this to calling `setTheme` earlier or on a fresh context, because the wrapper is the standard way to apply a theme overlay to a single view subtree. It also leaves the host theme untouched. `popupTheme` stays as `R.style.AppTheme_PopupOverlay`, so menus still get their own theme. The explicit `backgroundColor` stays as well.

The order matters: the comment already requires `setupAppBar` to run before `setupToolbar`, and `setupToolbar` now relies on `appBar.context`. A check should confirm two things. The toolbar's title color and icon tint should come from the overlay. The fragment's and activity's theme should not change afterwards.